The screen-size helper that every sizing call relies on has a confusing numbered name. Base activities, dialogs, banner ads and image loaders all call it that way, so the code is harder to read and maintain. It should have one plain name everywhere, with no change to how anything is sized. While I'm in there, `addFragmentIfAbsent` carries a redundant null check and a leftover lookup whose result nobody uses. Both should go.

`resizeView` scales a 1080-wide design width against `AppUtils.getDisplayMetrics2().widthPixels`. The same call shows up in `BannerAd`, `ViewHelper`, `ScreenshotPictureLoader`, `ViewImageActivity`, `BindingDialog` and the other base activities. The "2" tells a reader nothing. I'll give the accessor the plain name `getDisplayMetrics` and update every caller in the same pass so nothing is left pointing at the old name. The arithmetic stays exactly as it is, including multiply-before-divide and the zero-height-means-square rule. That keeps layout identical. The sibling renames, such as `adLoader2` and the consent import, follow the same idea. The rest of the project still needs a check for leftover references to the old names, because a missed one will fail to compile.

In `addFragmentIfAbsent`, `supportFragmentManager` is typed non-null, so `if (fm != null)` is dead. Inside the loop, `index` and the `findFragmentByTag` call do nothing with their results. I'll drop them and make `existingFragment` a `val`. I could collapse the loop into a single `popBackStack` call, but I'll keep it looping `count` times so behaviour doesn't shift in a tidy-up. A test should confirm two things. First, an absent tag still clears the back stack and adds to `flRoot`. Second, a present tag leaves the stack alone.